Our UI tests press buttons by calling `performClick()` directly on the view. That fires the listener even when a real user could not press the control: it may be hidden, disabled, or not on screen at all. So a test can pass while the screen is actually broken.

Every tap in the tests should go through one shared check that the control is really something a finger could hit. Only then should the press happen. This covers plain clicks, grid item picks and the touch-only tap helper, so the suite catches screens where the user is blocked.

Today every test in this class clicks by calling `performClick()` on whatever `findViewById` returns. That covers the enterprise-login link, the send-code button inside `sendCode`, and the register and settle buttons. The sibling helpers do the same thing: `News.click`, `Media.click`, `Community.click`, the login helpers and `CompanyTest`. `performClick()` calls the listener without asking whether the view is shown, enabled or attached. A button left GONE by a layout bug, or disabled while a countdown runs, would still "work" in these tests.

The cause is simply that there is no single place where a click is made. I want one harness entry point that takes the view, checks that a user could plausibly tap it, and then clicks it. Plain `performClick()` calls in the tests become calls to that helper. The existing per-area helpers (`News.click`, `Media.click`, `Community.click`) keep their signatures and their idle or wait steps, but delegate to it, so their callers don't change.

I could instead switch everything to real touch dispatch, the way `JuxianTestSupport.tap` does. But many controls are wired through ButterKnife click listeners, and synthesising touches for all of them adds noise without adding value. Keeping click semantics and adding the precondition check is the smaller step. Touch-only widgets still need `tap`, so `tap` gets the same precondition first. The check should probably be callable on its own and hand the view back. Then `News.pick` can wrap the row inside `grid.performItemClick(...)` without a separate line.

Edge cases matter here. Views found inside list rows, like `ll_zan` and `ll_preview` in `FeedTest`, and views in a share sheet dialog, like `copy_tv`, must pass when they really are on screen. The rule probably has to look at the view's own window, not the activity's. If `findViewById` returns null, the helper should fail with a clear message instead of throwing a bare NPE. In `RegisterTest`, `sendCode` clicks the send-code button once per test. If that button is disabled during a countdown, a later click would now fail, and that is the intended behaviour. `CompanyTest` also uses an `appConfig()` that should live on the harness with the rest of the shared setup, so that moves as well.

For tests, the existing flows should still pass unchanged: wrong code then right code in registration, a missing company name then a filled one, and mismatched passwords in find-password. Beyond that, a small harness test should pin down that clicking a GONE view or a disabled view fails the test. It should also check that a visible, enabled view fires its listener exactly once.